The config manager still reaches for Log and MapUtils in the commons package and for the site id through InMobi, while shared utilities now live under com.inmobi.sdk.util. It should use the relocated utilities and the current site-id accessor, so it builds and behaves the same as the analytics code.

Right now ConfigManager imports Log and MapUtils from com.inmobi.sdk.commons, and fetchConfig returns the current, possibly default, config when MapUtils.getContext() or InMobi.getSiteId() is null. The analytics side has already moved its Log and MapUtils imports to com.inmobi.sdk.util, so this class points at a different home for the same helpers. I repoint both imports at com.inmobi.sdk.util. I am not keeping a second copy or a forwarding shim in commons, because two homes would let the config and analytics code drift apart. CommonsException, PreferenceStore and TicManager stay where they are.

The site id now comes from g_2.a() in com.inmobi.a, whose name is unclear. I still need to confirm that it returns the same site id and the same null-when-unset value as the InMobi getter. The early return depends on that null check. Other callers of the commons Log, MapUtils and InMobi probably need the same change. A test should check that fetchConfig returns the existing config unchanged when either the context or the site id is null, and that the one-time first fetch guarded by appContext still happens only once.